The login screen creates its embedded web view in two places, and both set the layout size with bare -1 values. Readers have to remember that -1 means "fill the parent." The code should state plainly that the web view fills its container in both directions, so the intent is clear and the two call sites stay consistent.

In LoginActivity there are two places where AgentWeb.with(this) builds a web view. Both attach it to agentWebParent through setAgentWebParent, passing new LinearLayout.LayoutParams(-1, -1). The -1 is the value behind MATCH_PARENT, so the web view already fills agentWebParent in width and height. Nothing is broken. The problem is only that a reader has to decode a magic number. The second call sits right after initServerIp() and repeats the same builder chain, so both places need the same edit or they will drift apart.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the values identical at runtime, so sizing does not change. I'm leaving the rest of the chain alone: useDefaultIndicator, the InjectedChromeClient with "HostApp" and UserInfoStore.class, and createAgentWeb. I could pull the duplicated builder into a shared helper, but that is a bigger refactor than this cleanup needs. No new test is required. A quick check that the login web view still fills its container on both paths is enough.